Several brew and record screen behaviours are wrong, and the tests don't cover them. The temperature wheel shows wrong Fahrenheit values: 92℃ appears as 195.6℉ instead of 197.6℉. Cancelling a wheel dialog keeps the value the user scrolled to. A lone "." typed as the converter ratio should read as zero. The record screen keeps recording after a stop and fails when it opens with no brew or no target water. The earlier brew's curve should be drawn once the view is laid out, and the detail view should centre on the earlier brew's weight at the latest time. Each of these needs a regression test.

The brew tests already walk through the recipe dialogs, the converter and the record screen. The assertions match current behaviour, including the wrong temperature label. BrewFragment builds each label as 1.8*C+30, so 92℃ shows as 195.6℉. I am changing the constant to 32, which makes the default "90℃/194.0℉", and the assertion becomes "92℃/197.6℉". The fragment's comment says indexOf finds the default at index 10. The default string and the formula have to change together or that lookup breaks.

The temperature wheel's listener writes each selection into cofferData as the wheel moves, and the Cancel button does nothing. So scrolling to another row and pressing Cancel quietly keeps the new value. I will snapshot the recipe values when the dialog is created and put them back in the negative button handler, in both the single-wheel and two-wheel dialogs. The alternative is to buffer the selection and only apply it on OK, but that means rewriting every listener, and a snapshot is much smaller. The test reopens the temperature dialog and scrolls to index 3. It idles the looper, presses the negative button, and then checks that the recipe sent later still has temp "92℃/197.6℉".

For the converter, an empty ratio already yields "0.0". A bare "." is the obvious next case for a number keyboard, and it probably fails to parse today. The test should pin it to "0.0" as well.

The record screen has several gaps. updateUI keeps processing readings after endTime is set, so readings that arrive after the stop end up in the saved pour. Returning early once endTime is non-zero fixes that. The test sends three readings of 52 after the stop, just before the save click, so any later check on the saved pour can catch stray samples. The max-weight filter dereferences targetWater, so it now also requires a non-null target. With no target, seventeen readings must not trigger a stop, and clickSave stays GONE. onCreate reads getOldPourdData from mBaseData even when no brew was handed on, so that needs a null guard. A bare buildActivity().setup() covers it.

The steam CountDownTimer is a local variable, so onDestroy cannot cancel it. I am moving it into a field and cancelling it alongside task. That matches the timer-after-destroy checks in the scale and app tests.

PourDetailView needs two tests. After the record activity is laid out, mOriPath should have non-zero bounds, meaning the reference curve is redrawn once the view has a size. That test reads the private path and computes its bounds. The centring rule gets its own unit test with a small helper that builds a PourData from time/weight pairs. The earlier brew runs from 0 g at 0 ms to 100 g at 10000 ms. The new pour is set twice, ending at 6000 ms, and mCenterWeight should be 60, the earlier brew's weight at the new pour's latest time. Setting the new data twice checks that the centre follows the latest sample, not the first one. I still need to check how PourDetailView finds that weight between samples, and whether the sample list ends before the latest time.